MainActivity reaches the Facebook SDK, the support library dialogs, the tab layout and the pager adapter through short, unclear names like o.a, g.a, com.facebook.a_2.a(), dialogBuilder.a(...).b(...), getTabAt(0).a(...) and the base class android.support.v4.a.r. These do not match the libraries' documented APIs, so the screen is hard to read and does not line up with the published SDK and support library. The activity should use the documented public APIs throughout and keep the same behaviour: SDK startup, the session-expired and update dialogs, the two custom tabs, and revoking Facebook permissions on logout.

Today onCreate starts the Facebook SDK and app event logging through o.a(getApplicationContext()) and g.a(getApplicationContext()). revokeFacebookPermissions checks com.facebook.a_2.a() for a current token, builds a GraphRequest DELETE on "/" + userId + "/permissions/", and starts it with .j(). Its callback then clears the local session and calls LoginManager.getInstance().b(). Both dialogs are built with chained a/b calls, and the tabs get their custom views through getTabAt(n).a(...). None of these names shows what it does, and each one depends on the library exposing exactly those members.

The fix is to switch every one of them to the documented name for the same operation. o.a becomes FacebookSdk.sdkInitialize and g.a becomes AppEventsLogger.activateApp, called in the same order and still right after super.onCreate in onCreate. The token lookup becomes AccessToken.getCurrentAccessToken(), the request starts with executeAsync(), and logout is LoginManager.getInstance().logOut(). On the builder, a("Warning") is setTitle, b(String) is setMessage, a(false) is setCancelable, a("OK", listener) is setPositiveButton and the no-argument b() is create(). The tab call becomes setCustomView, and TabPagerAdapter extends FragmentPagerAdapter. Alongside this I add imports for AccessToken, FacebookSdk, AppEventsLogger and FragmentPagerAdapter, and drop the ones for o and g. The callback line AccessToken.b(), which clears the local token, still uses a short unclear name, so it needs a separate look.

I could pull the identical revokeFacebookPermissions bodies from MainActivity, MostReportedBuses, MostReportedBus and About into a shared helper, perhaps in BaseActivity. I am keeping to a one-for-one rename instead. A rename is easy to check against behaviour, and merging code belongs in its own change. I also keep the import style the other activities use rather than writing fully qualified names inline.

The mapping has to respect overloads. On the builder, b(String) maps to setMessage here, while in MostReportedBus b(infoView) maps to setView. The single-argument a(boolean) maps to setCancelable, and the two-argument a maps to setPositiveButton. The behaviour around these calls has to stay as it is. The null-token guard still skips the Graph call entirely, and local logout still happens only inside the callback. The session-expired dialog stays non-cancelable and still never sets the content view. setCustomView still has to run after setupWithViewPager, because getTabAt returns null before that.

The same renaming is needed in the other activities. MostReportedBuses and MostReportedBus get the same revoke and dialog changes, and their adapter's c() becomes notifyDataSetChanged(). MostReportedBuses also switches its list type to model.MostReportedBus. About replaces r, u, v and m with GraphRequest, GraphResponse, HttpMethod and LoginManager, and its builder field becomes AlertDialog.Builder. There are probably more files with the same pattern that need the same pass.

Tests should confirm that the module builds against the published SDK and support library. The SDK and app events must be initialised before anything else touches Facebook. With an expired session, the dialog must show "Warning" and "Session expired! Login again", must not be cancelable, and OK must still clear the stored session and restart at login. When the status is 0, the update dialog must appear. Both tabs must show their custom titles, and with a current token the revoke flow must send one DELETE and log out only after it completes.